The dialog sizes for the log inspection screens are typed as bare numbers wherever a link to them is built. The event viewer opens at 460 by 540, rule properties at 650 by 540 and decoder properties at 540 by 540. The same pairs are repeated in the system event viewers, the plugin's HTML links, the alert override set and the event viewer itself. If one screen's layout changes, every copy has to be found and edited by hand, and copies that are missed open the dialog at the wrong size. Each screen's default size should be defined once, with every link using it.

In the system event viewer class, each nested viewer builds a windowOpenScreen script by string concatenation. It passes the namespace, the screen name and the ID parameter, then a width and height written as String.valueOf of integer literals: 460 and 540 for LogInspectionEventViewer, 650 and 540 for LogInspectionRuleProperties, 540 and 540 for LogInspectionDecoderProperties. The same rule-properties pair appears in the event viewer bean's rule link and in the plugin's inline HTML. The alert override set also writes 650 and 540 into a generated JavaScript function, and a comment there notes that the size is the same as the summary link. Nothing in the code enforces that match. Only copying keeps these values in step.

I'm putting the size on the bean that backs each screen. The event viewer, rule properties and decoder properties beans each get a default width and height as public static constants, and every link-building site refers to them. I prefer this to a shared constants class of sizes because the size belongs to the screen, and the bean is where someone editing that screen's layout will look. The integrity side already has a locale-aware getWidth on its rule properties bean, which suggests the bean is the accepted home. A locale-dependent method here would be more than the problem needs, since every current caller uses one fixed pair.

In this class the work is three new imports from the models package and six replaced arguments. Elsewhere, the plugin and the alert override set import the beans too. I'm also fixing the same pattern on the integrity side and for the computer editor's 1020 by 710 while I'm at it. The constants have to be compile-time ints holding exactly the current values, so the generated scripts don't change. Java then folds them into the callers just as the literals were. A comment in the integrity viewer that spells out 1020 and 710 still matches.

A test should build the link from each system event viewer for a known target ID and check the full script string. It should pin the current numbers and the argument order, width before height, since swapping the two would still compile.